Saving the current photo from the cloud photo viewer no longer builds against the rest of the album module. The team-manager service, the shared activity image loader and the image request calls it relies on have all been renamed or reshaped elsewhere, so this class is the one left behind. It needs to work with the current APIs and keep its behaviour. Members without cloud-album rights should still get the red "no permission" tip. Everyone else should still have the preview image downloaded and saved, with failures reported.

Today the loader checks the current member through `ServiceLocator.getBlock(ITeamManager::class.java)`. If the member is null or lacks `cloudAlbum`, it shows the red `album_no_operate_permission` tip and stops. Otherwise it takes the current image, returning early if there is none, and builds a `SignedUrl` from `previewUrl` and `easySign`. It sets `ActivityImageLoader.getInstance().requestManager` to `Glide.with(activity)`. Then it calls `l()` on that manager and `C()` on the builder, two calls whose names are unclear. The listener is an `ImageDownloadListener` wrapping a `PhotoLoadFailedCallback` and a `NormalSavedCallback`.

Neighbouring code has moved on. `AlbumDetailActivity` and `FilterClickListener` now use `service.team.TeamManager`. `PhotoAdapter` reaches the loader through `ActivityImageLoader.instance` and uses real Glide request methods such as `load`, `placeholder` and `into`. I will align this class with those, not add compatibility shims for the old names.

The request itself only has to fetch the file and hand it to the saved callback, with no view involved. So `downloadOnly()` followed by `submit()` fits, rather than `into(...)`. For saving I switch to `SaveImageCallback(activity, image, null)`. I still need to confirm what its third parameter controls and that passing null keeps the plain save behaviour. `PhotoLoadFailedCallback` now needs an explicit `<Exception>` type argument, probably because it became generic.

The `requestManager` on the loader is a shared field, and `PhotoAdapter` also overwrites it on every bind that has a thumbnail URL. I keep assigning it immediately before use, so the request stays tied to this activity.

Tests should cover the permission check: a null member or one without `cloudAlbum` shows the red tip and starts no request. With no current image, nothing happens. With permission, the test should confirm a download-only load of a `SignedUrl` carrying the image's `previewUrl` and `easySign`, with both callbacks attached and the request submitted.